Renaming a tag with changeTagName misses nested occurrences. For a document like <root><a><a>inner</a></a></root>, renaming "a" to "b" should leave no "a" elements, give two "b" elements, and keep the inner text. Today an inner match stays behind.

In changeTagName, each matching node gets a new element, and its children are deep-cloned into that element with cloneNode(true). The loop walks by index j. Then replaceChild swaps in the new element. The clones are new nodes. If the traversal has already captured the nested match, it goes on to rename the original inner node, which is now detached from the document. The copy in the live tree keeps the old name. I'll move the children instead of cloning them, so any nested match stays the same object and is still in the tree when its turn comes. Appending a child removes it from node's child list, so indexing by j would skip every other child. I'll take getFirstChild() until it returns null. Attributes are still not carried over, as before.

The test should build the nested "a" case and check three things: zero "a" elements, two "b" elements, and "inner" as the text of the second "b". Separately, both writeDocumentToFile overloads that take an OutputStream close the stream only when the write succeeds. Wrapping the normalize and write calls in try/finally makes them close it on failure too.